In the batch/series screen, two things are wrong. A "produccion" document lays out its label and field like the types that have a selection button, instead of giving the field the full width the way "recepcion", "reservacion" and "entrada" do. Also, an expiration date picked in the date picker can be saved as the previous day, depending on the device's time zone. Production documents should lay out correctly, and the stored yyyy-MM-dd expiration should always match the day the user picked.

In ScreenContent, the weight for the batch/series field comes from a `when` on state.document!!.type. "recepcion", "reservacion" and "entrada" get 7f, filling the row beside the 3f label. Every other type falls into the branch that leaves room for the selection button. "produccion" should go with the first group, so I am adding it to that branch. The existing comment about which types get 7 versus 6 + 1 probably needs updating to mention it too.

For the expiration date, showDatePicker hands back millis. These are then formatted with a SimpleDateFormat that uses the device's default time zone. If the picker returns UTC midnight, which I still need to confirm in showDatePicker, then any zone behind UTC formats it as the day before. Setting the formatter's timeZone to UTC keeps the formatted day the same as the picked day. I prefer this to shifting the millis by a zone offset, which is harder to get right. A test should pick a date with the default zone set to something like UTC-5 and check that the yyyy-MM-dd string matches the chosen day.